The launcher's crash handler still reads and writes its crash bookkeeping through the old general-purpose preferences accessor on the settings manager. The rest of the launcher is moving its stored values onto the per-module settings stores, so the crash handler is left using a different store from its neighbours. The consecutive-crash and frequent-crash counters and their timestamps should be kept in the launcher's own settings module, like the other launcher state. The detection behaviour must stay exactly as it is today, so that the launcher still notices when it keeps crashing.

Today `isConstantlyCrashing` and `isFrequentlyCrashing` use `SettingsManager.getInstance().preferences` for every value they keep. The constant check reads `KEY_LAST_CONSTANT_TIME` and `KEY_CONSTANT_TIME`. It adds one to the stored count. When the count is greater than `CONST_TIMES`, it zeroes `KEY_FREQENT_TIMES`, resets its own count and returns true. At the end of every call, including the one that returns true, it writes back the last crash time and the count. The frequent check works on `KEY_START_FREQENT_TIME` and `KEY_FREQENT_TIMES`. When it fires, it zeroes `KEY_CONSTANT_TIME`. It also resets the window start time in a couple of branches.

The need is consistency. The other launcher code is switching from the assorted accessors (`prefs`, `settings`, `launcherSettings`, `userSettings`) to the module fields `launcherModule` and `updateModule`. If the crash handler stays on `preferences`, it keeps the old accessor in use and splits launcher state across two stores. The old accessors are probably being retired, so this class has to move as well.

The crash counters are launcher runtime state and have nothing to do with update bookkeeping such as `first_launch_time` or `launcher_manager_version`. So `launcherModule` is the right home, not `updateModule`. I could leave a `preferences` alias in `SettingsManager` so that this file needs no edits. That would keep the ambiguity that the migration is meant to remove, so I'd rather change the call sites. The key constants stay as they are, and so does every branch, comparison and cross-clear. Only the store each read and write goes through changes.

One thing I still need to confirm is the API shape. The handler calls `getLong(key)` and `getInt(key)` with no default. StatManager's call sites already use `launcherModule.getLong` with just a key, but I still need to check that a one-argument `getInt` exists on the module and returns 0 for a missing key, as the current logic expects. The handler also relies on the start time reading as 0 when it was never written, because of the `mStartCrashTime != 0` test, so the missing-key default for `getLong` matters too.

Existing installs are an edge case. Counters written under the old store will probably not be visible through `launcherModule` unless some migration carries them over. At worst, after the upgrade the counts start fresh and the first frequent-crash window opens on the next crash. That delays detection by a few crashes at most, and it does not cause false triggers.

A test should feed a series of simulated crashes with controlled timestamps through both checks. It should assert that the values land in `launcherModule`. The constant check should return true exactly on the call where the incremented count goes above `CONST_TIMES`, and that call should still record the current time. When either check fires, the other counter should be zeroed. A missing key should behave as zero.